The adapters and fragments in the app inflate layouts, look up child views and set backgrounds using raw integer resource IDs such as 2131624132 and 2131230864. Those numbers come from a resource table that is regenerated on every build. As soon as a layout, drawable or id is added or removed, they silently point at the wrong resource, or at none. That causes crashes or wrong visuals in the search rows, page highlighting and avatar picker. Every resource in MultiItemAdapter should be referred to by name, so that it stays correct across builds and is readable.

MultiItemAdapter creates its view holders by inflating layouts with bare integers. View type 1 inflates a poster card and casts the root to MaterialCardView. View type 2 inflates a title row whose root is a RelativeLayout. Each child is found with ViewBindings.findChildViewById and a hardcoded id. If the child is missing, the adapter throws a NullPointerException whose message resolves the resource name from that same number. Page highlighting calls setBackgroundResource(2131230864) when titles match. The avatar frame switches between 2131230858 and the colour 2131100599. None of these literals carries meaning, and all of them break when aapt assigns new values. That is why this code is fragile.

The fix is to import z2c.begin.R and replace each literal with its symbolic reference. For the layouts that is R.layout.item_search_poster and R.layout.item_search_title. For the ids it is R.id.iv_search_poster and R.id.tv_search_suggestion. For the backgrounds it is R.drawable.home_subpage_selected, R.drawable.home_avatar_selected and R.color.avatar_frame_normal. I keep the manual ViewBindings lookups and the hand-built ItemSearchPosterBinding and ItemSearchTitleBinding as they are. Switching to generated binding inflate() calls would change construction order and error behaviour, and that is a larger rework than this problem needs. Since only the constant expressions change, the casts, the error messages and the title-equality highlighting should stay as they are.

One edge case I need to respect: the avatar "normal" state is a colour resource, not a drawable. setBackgroundResource accepts both, so R.color is the right reference there. I also need each name to resolve to the resource the old number meant. If a name is wrong, the poster cast or the findChildViewById lookup fails at runtime, not at compile time. The same pattern appears in CategoryAdapter, MixedContentAdapter, SearchFragment and HomeFragment, including navigation destinations such as R.id.manageProfilesFragment. Those files get the same treatment, with an R import added where the file does not already use R. I should check that z2c.begin is the namespace that actually generates R for these modules.

For tests, an instrumented test should create a holder for view types 1 and 2 against a real parent. It should assert that the poster root is a MaterialCardView and that the title TextView is found. It should also bind a selected page and check that the background equals the home_subpage_selected drawable, and bind a matching and a non-matching avatar to check the frame background.